In the notification broadcast receiver's share-target code, a local variable is misspelled as `activtyName`, and its comment repeats the typo. The `ACTION_SEND` intent is named `pm`, which reads like a PackageManager. The same kind of typo, `formFolderId`, appears in the restore handler. These names should be corrected so the code reads clearly, with no change in behaviour.

At present, when the chosen app is not "All Applications", the receiver builds an `ACTION_SEND` text/plain intent called `pm`. It queries the package manager for activities that accept it and takes the first activity whose package matches `notificationAppPackageName`. It stores that name in `activtyName`, which stays empty if nothing matches, and builds the component from it. The name `pm` is misleading, because two lines later a real `packageManager` is declared. I'll rename it `shareIntent` and fix `activtyName` to `activityName`, including the comment that says it stays empty. I'm keeping this a pure rename. The empty-name fallback and the rest of the logic stay as they are, since reworking them belongs in a separate change.

The matching typo in the restore handler, `formFolderId`, becomes `fromFolderId`. It pairs naturally with `toFolderId`, and both of its uses are renamed together. All of these are locals, so no callers are affected. Compiling the project is the real check. A test that already covers folder-id remapping on restore, or share-component selection, should still pass unchanged.